In the float ball manager, the block that clears the stored "float ad closed" room ID keeps that ID in a local variable named `closeAdFloatTime1`. The name suggests a timestamp, so readers misread the check. The variable should be renamed to say what it actually holds.

The block checks whether SharedPreferenceUtil.getFloatAdClosedRoomId() is non-empty. If it is, it reads the value again into a local, compares it with gameFloatBean?.onlineRoom?.ddRid using TextUtils.equals, and resets the stored ID to an empty string when they differ. The logic is fine. The trouble is the local's name, `closeAdFloatTime1`. It reads like a close time with a numeric suffix, not a room ID. Anyone comparing it against ddRid could think a time is being compared to a room ID, which is what makes the block hard to trust.

I'm renaming it to `floatAdClosedRoomId`, matching the getter, and touching nothing else. I considered dropping the local and passing the getter call straight into TextUtils.equals, or removing the second read of the preference. I'm keeping the local and its structure so the change stays a pure rename and behavior can't shift. The name is local to this block, so nothing else needs to change. Existing behavior, including the null ddRid case, stays as it is, and no new test is needed.